The chat model classes mark their JSON keys with an annotation from an unclear package, `oe.c_2`, not with Gson's standard `SerializedName`. Readers cannot tell from the code what the annotation does. The models across the app should use the standard Gson annotation, so the JSON field mapping is explicit and consistent with the other model classes.

In `ChatUserMessage`, each server-backed field (`to`, `from`, `sentDate`, `message`, `type`, `read`, `id`, `status`, `localDBId`, `notification`, `disableSendMessage`) carries `@c_2("...")` with a key equal to its field name. The class comment is worded in terms of "c_2 name". The public `note` field has no annotation. The odd import hides that these are Gson key names. I want each annotation to read as Gson's `SerializedName`, with every key string unchanged. Gson's default naming would already match these names, so dropping the annotations could look tempting. I keep them because the keys should stay pinned even if a field is renamed later, and because the other models (`ChatMessage`, `ChatMessageArch`, `ForwardedMessage`, `StatusModel` and more) get the same swap. In some of those, such as `messageId` mapped to "id" or `extras` mapped to "data", the key differs from the field name.

I also update the class comment so it names `SerializedName`, leave `note` unannotated, and leave the Parcelable code alone. The `oe.c_2` import has to go everywhere it is used; whether anything still refers to it afterwards needs a check. Tests should round-trip JSON through Gson and confirm that every key maps to the right field. They should also confirm that `note` is still handled under its own name, which probably follows Gson's default naming.